The generated factory for ScooberComponentFactory is written against two types, bu.e_2 and rv.a_2, whose meaning is unclear. The class it builds takes a map of javax.inject Providers, so the factory's map type does not line up with the real constructor. Sibling factories for view models, initializers and API clients have the same problem. The factories should speak the standard Dagger and javax.inject vocabulary so the dependency graph wires cleanly and the code is readable. The current behaviour, building a fresh instance on every get(), must stay.

Today ScooberComponentFactory_Factory implements bu.e_2<ScooberComponentFactory> and holds an rv.a_2 wrapping a map whose values are also rv.a_2 of FeatureComponentHolder. Its newInstance hands that map straight to the ScooberComponentFactory constructor. The Kotlin class declares that parameter as a map from Class<out FeatureComponent> to Provider<FeatureComponentHolder>, with @JvmSuppressWildcards. From Java that signature reads as Map<Class<? extends FeatureComponent>, Provider<FeatureComponentHolder>>, so the map's value type only matches if rv.a_2 happens to be Provider, and nothing in the code makes that clear. The Kotlin constructor also has no @Inject, so Dagger has no constructor binding behind this factory.

I'm going to express the factory directly as Factory<ScooberComponentFactory>. Its field, constructor, create and newInstance will all use javax.inject.Provider, and I'll add @Inject to the Kotlin constructor. I considered keeping the odd types and adapting the map inside newInstance, but that would copy or wrap the map the caller already holds, and that method exists so such callers can skip the provider. get() keeps building a new instance each call. The class stays @Singleton, so any scoping is left to the component rather than done here.

The same renaming has to happen in ViewModelFactory_Factory, both initializer factories, TipsClient_Factory, and the ReleaseCommonsModule API factories. In the API factories the null check moves to Preconditions.checkNotNullFromProvides. Further factories probably need a look too.

A test should check three things. The code should compile against the Kotlin signature. Two calls to get() should yield distinct instances. newInstance should pass the given map through unchanged.